On the edge-lighting screen, turning on the unlink-radius option is meant to freeze the thickness setting, because thickness then follows size. Today it does not: thickness's seek bar stays draggable, and its minus, value and plus controls are not the ones that get disabled. The option should disable exactly the seek bar, minus, value and plus of the thickness item, and leave its title and check area alone. The panel also has to build against the current resource ids and class locations, which have moved. Otherwise the screen and its new tests cannot compile or run.

When the unlink-radius checkbox changes, the panel calls DelayedRunner.setViewsEnabled on thicknessTune with !isChecked and a ViewFilter. The filter accepts only the views whose id is tune_item_minus, tune_item_value or tune_item_plus. The old comment says these are the controls to disable. As I read setViewsEnabled, though, an accepted view is skipped, not toggled. So the filter is inverted. The three controls that should go grey are left alone, and every other child is flipped instead. The seek bar is not named in the filter at all, even though it is the main way to change thickness.

I will invert the predicate rather than look for a different helper. The filter now accepts every view except the ones that must change: thicknessTune itself, minus, value, plus and seek bar. Flipping the sense inside the filter keeps the call and its shared helper unchanged for any other callers. I will rewrite the comment to say plainly that the filter leaves every other child alone, so the next reader does not invert it again. Keeping thicknessTune out of the accepted set means the container is toggled too. I still need to check how that interacts with the enabled interception earlier in the class. That hook only acts when enabled is true and the view is thicknessTune. It re-enables the seek bar only while isUnlinkRadiusEnabled is false, so the seek bar should stay disabled while the option is on.

The ids in this file have to follow the renamed resources. tune_item_seek_bar becomes tune_seek_bar, tune_item_title becomes tune_title, tune_item_value becomes tune_value, and the check box id becomes tune_check_layout. tune_item_minus and tune_item_plus keep their names. The imports move as well: DecorateDrawable now lives in decoration and CheckHelper in y3. The activity uses y3.CheckHelper too, so the two have to agree.

A test should turn the option on and check that thickness's seek bar, minus, value and plus are disabled while its title and check layout stay enabled. It should then turn the option off and check that the four controls come back. It should also confirm that dragging thickness's seek bar (tune_seek_bar) while the option is on leaves the saved thickness unchanged.